In the commodity search screen, the counter that drives the grid/list layout toggle is a field called just `i`. It is read in the toggle click handler and in two places that choose which adapter to notify. Someone reading those ternaries has to trace back to the field to understand what `i % 2` means. The same kind of single-letter tap counter appears on several other screens. It should get a name that says what it counts, and behaviour must stay exactly the same.

Right now `Activity_Commodity_Search` keeps a field `private int i=1`. The image click listener increments it. When the value is even, it switches `fragmentHouSearchRecy` to a `LinearLayoutManager` and the `pai` icon. When it is odd, the grid comes back. Two other places use the same parity to decide which adapter to call `notifyDataSetChanged` on: the request path when `tag == 0` clears `dataBeen`, and the success path that appends results. An even value selects `adapter_commodity_search_two`, otherwise `adapter_commodity_search`. The logic is fine, but `i` says nothing, and in a class this size it looks like a stray loop index.

I'm renaming it to `layoutTaps`. That describes what it is, a count of taps on the layout toggle, and it fits the existing Javadoc about starting at 1 (odd) to match the grid. I thought about replacing the counter with a boolean for the list mode. That would change the representation and the overflow behaviour, though, and it would move away from the matching commodity list screen, which is getting the same rename. So I'm keeping the int and the parity checks unchanged, and I'm rewording the click-handler comment so it refers to the new name.

This is a name-only change. Every read and write of the field has to move together: the declaration, the increment, the branch test, and both ternaries. A missed spot would fail to compile, because `i` would no longer exist. The initial value of 1 stays the same. Worth checking: toggling then searching still notifies the adapter that matches the visible layout.